JavaEventHandler quietly supplies do-nothing defaults for gameReview and eventTracking. Any host handler that forgets to override them compiles and then drops review requests and tracked events without a sign. Every implementer should have to decide explicitly what these two calls do. The fallback DefaultSdk wrapper should keep working and send its tracked events and review calls to a shared, deliberate place instead of silent no-ops.

Today DefaultSdk implements both SDKWrapper.SDKInterface and JavaEventHandler. Its gameReview and eventTracking just call JavaEventHandler.super, which lands on the interface's empty default bodies. I am making both methods abstract on JavaEventHandler so the compiler flags any handler that lacks them. Once that happens, DefaultSdk's super calls no longer compile, because there is no default to reach. I could inline empty bodies in DefaultSdk, but that only moves the silent no-op into the fallback. Instead I am routing the calls through a small JavaEventStubs helper. gameReview hands the instance to JavaEventStubs.resetHandler, and eventTracking passes the instance, event type and unchanged JSON to JavaEventStubs.dispatchEvent. That gives one shared place that decides what fallback handling means.

Other JavaEventHandler implementers probably relied on the defaults too. Each one needs a look and now needs explicit overrides. The class Javadoc needs updating so it no longer credits the interface default. A test should check that DefaultSdk.eventTracking forwards eventType and dataJson unaltered, with the same instance, to dispatchEvent. It should also check that gameReview calls resetHandler with this.